Shared-preference key strings like "consumeSlowPingTS", "consumeFastPingTS" and "syncLastUpdateTS" are written as raw literals in UsageModel and repeated in other classes. A typo in any one copy makes a reader and a writer silently use different keys. The SDK should have one definition per preference key, used by every class that reads or writes it, while the stored key values stay the same.

In UsageModel, the consume-ping path picks prevTSKey as the literal "consumeSlowPingTS" or "consumeFastPingTS" depending on isFreePlanEvent. After a successful sync it writes "syncLastUpdateTS" with putLong. The same strings appear in Worker, and ApplicationModel reads "syncLastUpdateTS". Nothing but matching spelling ties a reader to its writer. SessionModel's reset already removes Constants.PREF_KEY_SYNC_LAST_UPDATE_TS, so keys in the Constants class are the pattern the code already points to. I'll route these through Constants rather than add a private static final string in each class, because a per-class copy would still leave the keys duplicated.

The constants must hold exactly the old strings. Otherwise existing installs lose stored timestamps, and the free and fast paths could collide on one key. I'll also change the matching uses in Worker, ApplicationModel, SessionModel, SignupModel, AppsModel and Util together, so no class keeps a literal while another uses the constant. A test should check that each constant equals its previous literal. It should also check that a value written through UsageModel's sync path is read back by ApplicationModel's comparison.